The college calendar (service hall module 53) lays out its month view as rows of a week number followed by seven days, and Chinese school calendars count weeks from Monday to Sunday. Nothing currently checks which weekday each row starts on, so a grid that begins on Sunday, or whose week numbers drift by a day, could slip through unnoticed. Cover this with a check that every row of the month view starts on a Monday.

The service hall job tests already drive module 53 through `clickModule`, stub backend answers with `BackendStandIn.put`, and open activities with `open` and `await`. I can reuse all of that. I stub `getNameByCollegeId` with one year name and `getCalendarByCollegeId` with an autumn term from 2024-09-01 to 2024-09-30. Then I open `CollegeCalendarMainActivity` and wait until `R.id.id_calendar` exists. I choose that term on purpose: 1 September 2024 is probably a Sunday. A grid that anchors on the start date, or that starts weeks on Sunday, would put that date at the head of a row, and a Monday check would catch it.

My understanding is that the first child of the `id_calendar` container is an `AdapterView`. Its items come in groups of eight: a week-number cell, then seven `Date` cells. I still need to confirm that against the adapter before relying on it. I read the item at `row + 1` of each group as a `Date`. I put it into a `Calendar` and assert that `DAY_OF_WEEK` equals `Calendar.MONDAY`. `DAY_OF_WEEK` is an absolute weekday, so the device locale's first day of the week does not affect the assertion.

There are two edge cases. First, I assert the item count is at least 8, so the loop cannot pass without checking anything. Second, the loop only runs while `row + 7` is below the count, so a partial last row is never read. The test needs imports for `AdapterView`, `Calendar` and `Date`. No production code is touched here.